MideBexFragment no longer matches its base class and the shared selection model. Its loading-dialog calls and its SelectEntity flag no longer line up with what they now expect, so the fragment needs to fit the updated loading API. The initial "All" filter must still start selected, and the loading indicator must still appear before the first page loads and close when results arrive.

In setup, MideBexFragment builds an "All" SelectEntity with `select = true` and calls `showLoadingDialog()` with no arguments before `loadFirstPage()`, and its observer calls `dismissLoadingDialog()` when `viewModel.singleEvent` fires. The shared loading helper and SelectEntity have probably been reworked. The sibling fragments now call `showLoadingDialog(this)`, and MideBexMyFragment overrides `getLoadingTarget()` and `initObserver()` in place of `getContentView()` and `initObserve()`. So this fragment needs to pass itself as the owner when it shows the dialog. It should close the indicator with `dismissLoadingView()` and set the flag through `isSelect`, which is probably the property name the entity now exposes.

I am matching the call shape the other fragments already use rather than adding a local wrapper, so every screen goes through one path. The paging comment and the observer flow stay as they are. I should still check that `dismissLoadingView()` is the counterpart to `showLoadingDialog(this)`. If this fragment has its own loading target, it may need to override `getLoadingTarget()` too. A test should pin down that the indicator shows before the first page and is dismissed on `singleEvent`, and that "All" starts selected.